The menu test for the Entreedanslemonde menu only checks that the server and client containers open and close. It never checks that a screen actually appears on the client and goes away when the menu closes. A test that pins down both moments on the client is wanted.

Today the test opens the menu and ticks once. It checks that both the server player and the client player have EntreedanslemondeMenu as their open container. Then, after the timed close, it checks that each container is back to the inventory menu. None of this shows what the user sees. The client could hold the right container while no screen is open, or leave a stale screen up after the close. I want the test harness to report the current client screen by name, as a string such as "EntreedanslemondeScreen", or "none" when nothing is open. Comparing a short name keeps the test free of the screen classes themselves.

The check belongs right after the tick where the client opens the menu, and again after the tick where both containers return to the inventory menu. Those are the two edges that matter. I'll probably have to add screenName to the test's game harness, and I need to check how screens are registered for the menu there so that the name resolves.